On the junk list screen, unticking "caches" or "leftover files" only updates the button's size text. Pressing clean still sends every folder and both sizes to the cleaning screen, so an unticked category gets deleted anyway. The clean should cover only the ticked categories: unticked folders must be left alone, and their size should not be counted as cleaned.

Right now the click handler on the delete button in FileCleaner2Activity passes the incoming KEY_DIRS, KEY_CACHE and KEY_FILES extras to FileCleaner3Activity unchanged. The comment there even says the checkbox state affects only selectedSize and the button text. So the checkboxes are cosmetic. I'll filter the dirs list before forwarding it and send 0 for the size of any unticked category. To tell which dir belongs to which category, I don't want to match path strings in this activity. StorageUtils.getCacheInfo already knows that DCIM/.thumbnails is the leftover-files folder and that everything else it adds is a cache dir. I'll factor that path into a helper there and expose isLeftoverFiles(dir). That way both places share one definition.

KEY_DIRS may be null, so the removeIf needs a null guard. Since getStringArrayListExtra probably hands back a copy, editing the list in place should be fine. The test should untick caches and check three things: the button reads the files-only size, KEY_DIRS holds just the thumbnails parent, and KEY_CACHE is 0. Using -1 as the default in that check proves the extra was actually written as 0 and not just missing.